On the travel "follow" tab, nothing happens when a user taps an item. Tapping a followed hotel does not open its detail page. Tapping its rating area does not open the hotel's reviews. The operate button shown in the empty or logged-out state has an empty click handler. Users need these taps to work. A hotel tap should check for active promotions first and open the hotel detail with that context. A rating tap should open the hotel's evaluation statistics page. The operate button should perform its intended action, the same way the sibling travel tabs do.

Today FollowFragment registers handlers that do nothing. In initViews, the item click and the child click on the ll_recommend view take empty lambdas. The btnOperate click set up in the branch that shows the operate layout is also an empty lambda. The list renders, but it is a dead end.

For the operate button I follow the pattern the other travel fragments use: NewFragment gets FragmentLambda(1) and FragmentLambda(5), ActivityFragment gets FragmentLambda(4). I wire btnOperate to FragmentLambda(0).invoke(). What index 0 maps to is unclear from here, so I need to confirm it lands on the intended action, probably login or navigation. For the rating child click, opening the page directly is enough. I call openPageWithParams with "/module_home/HomeEvaluationStatisticsActivity", passing hotelNo as the item id and name as item.name.toString(). I use toString() because name may be nullable, which would send "null" rather than crash.

The hotel tap is the harder part. The detail page should get isActivity when the hotel has active promotions, so I can't just open a route. I call showLoading(), then observeResult on mViewModel.observeHotel(hotelId, ...). InviteHomeCallback2 from module_mine comes in twice, with modes 1 and 2, for the success and failure paths. Reusing that existing callback avoids duplicating the activity-count logic. I still need to check that observeHotel exists on TravelVm with this signature, and that the callback hides the loading overlay on both paths. Otherwise the spinner sticks.

Tests should pin three things: a tap at a given position uses that item's id, a rating tap passes both hotelNo and name, and loading always clears.